The develop-screen tests still look up views by resource id through findViewById, even though the activities now hold a view binding. The tests should reach the series-key field and the load button through that binding. That keeps them in step with how the screens are built, and lets them drop the R and EditText lookups.

Right now aBlankTagOpensNoPage gets the series-key EditText and the load button with findViewById, using R.id.et_series_key and R.id.btn_load. The test only needs those two views: it checks the field is visible, puts whitespace in it, clicks load, and expects no activity to start. The activity probably exposes a binding property with etSeriesKey and btnLoad. If the tests read through it, a renamed or retyped view fails at compile time and not at run time. It also removes the EditText and R imports, which are no longer used.

What the test checks stays the same: a tag of only spaces must not start a page. For the binding to be readable from the test it probably has to be accessible, not private. That needs checking in UgcHashTagDevelopActivity, and the same goes for the video-feed test activity, which is getting the same change.